The generated serializer for ComicVolumes is hard to read and review. It contains doubled casts such as (KSerializer)((KSerializer)...) and (DeserializationStrategy)((DeserializationStrategy)((Lazy)...)). The lazy child-serializer table is held in a plain Object[] named objectArray and cast back to Lazy at every use. The static initializer also routes INSTANCE through a redundant local and an extra GeneratedSerializer cast. I want this class cleaned up to match the tidier style being applied to its sibling serializers, with behaviour left exactly as it is. That makes the code easier to maintain and to compare across classes.

Right now childSerializers() fetches ComicVolumes.getChildSerializers()[0].getValue() and casts it to KSerializer twice. deserialize() stores the result of getChildSerializers() in an Object[] called objectArray. In both the sequential branch and the case 0 branch it then casts element 0 to Lazy, takes the value, and casts that to DeserializationStrategy twice. The static block declares a local comicVolumesSerializer, assigns it and INSTANCE together, and passes it to PluginGeneratedSerialDescriptor with a cast to GeneratedSerializer. Nothing here is wrong at runtime. It is just noise that hides what the code does.

Since getChildSerializers() is indexed and .getValue() is called on its elements directly in childSerializers(), it probably returns a Lazy array. So I can type the local as Lazy[] and name it childSerializers, as the sibling serializers for Contents, Comic and Manga are doing. That removes the per-use Lazy cast. Only one DeserializationStrategy cast is needed on getValue(), because the value comes back untyped. One KSerializer cast remains in childSerializers() for the same reason. I keep those single casts rather than dropping them all, because the untyped getValue() result still needs a typed view. In the static block I assign INSTANCE directly and pass INSTANCE to the descriptor. The class implements GeneratedSerializer, so that cast adds nothing. I also keep the existing comments on lazy resolution and on the seen mask.

Behaviour must not shift. The lazy table is still read only inside childSerializers() and deserialize(), so resolution stays deferred to first use rather than class load. The sequential path still sets seenMask to 1. The indexed path still passes the earlier volumes value back when the key repeats. The descriptor still gets the same serial name, element count 1, and the "volumes" element marked false. The sibling serializers for Contents, Comic and Manga get the same treatment so the family reads consistently.

A test should round-trip a ComicVolumes value through JSON. It should also decode input where "volumes" appears twice, checking that the last occurrence wins as before. It should check that a missing "volumes" still fails the required-field check, and that descriptor.serialName and elementsCount are unchanged.